When a user saves a defense measure and the screen pauses before the server replies, the saved result is lost. This can happen with a dialog, the notification shade or a quick app switch. The screen never runs its success handling and does not close, so the user is left on a stale edit screen. They may not know the save went through, or may save again. A late successful response should still be handled and close the screen.

In submitDefenseMeasure the savePrecaution call is subscribed on the io scheduler and observed on the main thread. It is composed with bindUntilEvent(ActivityEvent.PAUSE), so the subscription is disposed as soon as the activity pauses. The server may still save the record, but onSaveSuccess never runs and the screen stays open. A pause is the wrong lifecycle boundary for a write request, because a pause is often brief and the user expects the save to finish.

I am changing the binding to ActivityEvent.DESTROY. Pause and stop then no longer cancel the request, but the observer is still dropped when the activity is destroyed, which avoids touching a dead activity. Removing the binding entirely would risk exactly that. The error path stays as it is: it shows a toast with the Fault message or the fallback text, and the screen stays open. I also need to update the comment above the call to describe the new behaviour. A test should pause the activity mid-request and confirm that onSaveSuccess runs. It should also destroy the activity mid-request and confirm that no callback fires.